When a push notification is built, its defaults are set with the raw numbers 5 and 4, and only a comment explains what they mean. Readers have to decode the bit mask by hand. The call should name the sound and lights flags it means, with behaviour unchanged.

When building a push notification, ZPushes passes `shouldPlaySounds(bundle) ? 5 : 4` to `builder.setDefaults`. A comment explains that 4 is the base and 5 adds the sound bit 1 to it. I don't want the code to lean on that comment. The platform already has named constants for these bits in `android.app.Notification`: `DEFAULT_SOUND` is 1 and `DEFAULT_LIGHTS` is 4. So 5 becomes `DEFAULT_SOUND | DEFAULT_LIGHTS` and 4 becomes `DEFAULT_LIGHTS`. The values are the same, so nothing changes at runtime.

I'm choosing the `Notification` constants because the builder accepts the same bit values and the file already imports from `android.app`. The import for `Notification` has to be added. With the names in the call, the comment explaining the numbers is no longer needed.

The same cleanup is happening elsewhere, replacing literal SDK levels, service names and HTTP codes with constants. A useful check is that the defaults come out as 5 with sounds on and 4 with sounds off.